On the creature management screen, the reset and finish buttons in the filter drawer can stop working. This happens after the activity is recreated, for example after rotation or after the system kills and restores the process. Filtering then reaches a tab fragment that is no longer on screen, so the visible list never changes. The buttons also must not crash when no tabs exist yet.

The activity keeps its own `fragments` list and hands it to the ViewPager adapter through `getCount` and, probably, `getItem`. The reset and finish handlers fetch `fragments.get(viewPager.getCurrentItem())` and call `filter` on it. When the activity is recreated, the FragmentManager restores the old fragments, and the adapter's `instantiateItem` reuses them instead of calling `getItem`. The list then holds fresh instances that are never attached, so `filter` runs on fragments nobody sees. Another option is to look fragments up by tag, but that depends on the adapter's internal tag format, which is brittle.

I'll override `instantiateItem`, cast whatever `super` returns to `CreatureManageFrag`, and write it back into `fragments` at that position. The list then always points at the live instance. The cast assumes every page is a `CreatureManageFrag`, which I should confirm. I'll also add `!fragments.isEmpty()` to the reset and finish branches so `get` can't throw before the list is filled. With that guard, the reset branch's clearing of the ear code and gender boxes is also skipped when the list is empty. A test should recreate the activity, apply a filter from the drawer, and check that the visible tab's list updates.